GameScreen spells out the fully qualified name com.badlogic.gdx.Gdx at every use: when the input processor is set, when the camera is sized, and in the blend, viewport and clear calls during render. Most of the file already works through imports, so these long names clutter the render path and make it harder to read and review. I want GameScreen to refer to Gdx the same way it refers to every other libGDX class, with no change in behaviour. The same cleanup is wanted across the other project files that have this habit.

GameScreen imports InputMultiplexer, Color, GL20 and PerspectiveCamera, but it reaches Gdx only through the fully qualified com.badlogic.gdx.Gdx. That name appears in several places. The setup code uses it for Gdx.input.setInputProcessor(inputMux) and for the width and height passed to the PerspectiveCamera. The render path uses it to enable blending and set glBlendFunc, for glViewport and glClear, and for the glDisable of blending before the progress bar. Nothing is wrong at runtime. The long names only add noise and break with the import style used for every other class in the file.

The fix is to add an import for com.badlogic.gdx.Gdx and shorten each qualified use to Gdx. The other route would be a static import or some local alias, but that would break with the plain class imports the file already relies on, so a normal import is the consistent choice. Before I add the import I need to check that no other type named Gdx is imported or declared in this package. If one were, the short name would resolve to the wrong class. I don't expect one.

The same pattern appears in other files, and I'm fixing it there in the same pass. AbstractScreen builds a StretchViewport by its full name. ConfigRepository and Settings use com.badlogic.gdx.Gdx directly. Assets spells out AssetManager and Sound in full. The Headless test helper uses the full GameScreen name in its instanceof check. Each of these gets an import in place of the full name and nothing else. In the files that already import Gdx, such as AbstractScreen and Headless, I only need the missing imports.

This is a pure rename of references, so the compiled behaviour should be identical. The camera's field of view, position and lookAt stay the same, and so do the order of blend enable and disable and the clear bits. A useful check is that the project still compiles and that the headless run still reaches GameScreen and renders frames without error. That shows the imports resolve to the same libGDX classes. No new test logic is needed beyond what already drives TowerGame through its render loop.